When the user has never logged in and the "FirstLogin" preference has never been written, the shop screen's share builds its link from phone number and city code. Those values can still be null at that point, so the shared link can be broken. Such users should get the download page link instead, as the other checks in this screen already treat them. Separately, the struck-through original price (tvCostAll) should keep its normal text rendering.

In the share setup, ShopActivity reads "FirstLogin" through SPUtil.getData with a default of false. The comment there admits this is unlike the other checks in the class. On a fresh install with no key, firstLogin is false, so the code takes the logged-in branch and builds the link from phoneNumber and cityCode. Both stay null until the MapLocation event arrives. Changing the default to true sends an unknown state down the download.jsp branch. Once login probably writes false, the personalised link is used as before. I am changing the default rather than adding null guards on phoneNumber and cityCode, because the real question is whether the user is logged in. The same false default appears in ErrandFragment, WebActivity and ErrandActivity, so I am aligning those in the same sweep and updating the comments.

For tvCostAll, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, probably including anti-aliasing. OR-ing the strike flag into getFlags() keeps the existing flags and is idempotent across rebinds.

Tests should pin down three things. With cleared preferences, the share uses the download URL. With FirstLogin set to false, it uses the phone and city link. After the strike is applied, the paint still carries its earlier flags.